Clearing the major or minor price field and then confirming makes the price dialog fail, because an empty field cannot be parsed as a number. An emptied field should count as zero, so the price can be confirmed without an error.

Right now PriceInputCallback.onValue closes the layers container and passes priceMajor.getText() straight to Long.parseLong. It then clamps the result between minPrice and maxPrice, multiplies by priceStep and adds Long.parseLong of priceMinor.getText(). An empty string makes parseLong throw NumberFormatException, so a user who clears either field breaks the callback. I considered wrapping each parse in a try/catch or adding an isEmpty check. Putting "0" in front of the text is shorter and gives the exact meaning I want: an empty field reads as 0, and "0"+"12" still parses as 12. It does not help with non-numeric text or a minus sign. "0-5" still throws, so I am relying on the input fields allowing only digits, which I should confirm.

An empty major field becomes 0 and then goes through the existing clamp, so it can be raised to minPrice. PriceEditCallback parses priceMajorEdit and priceMinorEdit the same way and needs the same fix. A test should cover both fields empty, only minor empty, and normal digits, and check that the results come from the same step and clamp arithmetic.